In the order coupon list, a row that first shows a red packet and is then reused for a discount coupon keeps the red packet's styling. The money area's background and the type label's background stay red, so the discount coupon looks like a red packet. Each row should look the same whether it is freshly drawn or reused: a discount coupon row should carry no red back on the money area and no red label. Otherwise users misread which kind of coupon they are choosing.

TicketOrderAdapter binds rows by switching on the ticket type. The red-packet branch (type "1") probably sets background resources on mRelativeLayout_money and tv_ticket_type. The discount branch (type "3") only sets the money text as the face value plus "折", calls ticketType, and sets the label to "折扣券". It never touches either background. RecyclerView reuses holders, so a holder that last drew a red packet keeps those backgrounds when it is bound to a discount coupon. That is the bug.

The fix I want is small and local. In the "3" case I call setBackgroundResource(0) on both mRelativeLayout_money and tv_ticket_type, which clears whatever was there before. The other choice is to reset every view at the top of onBindViewHolder, before the switch. That is broader, though, and other branches may depend on the defaults from the layout. A per-branch reset matches how the switch is written now. The other coupon types probably need the same check if they also leave styling unset, and that still needs a look, but here I am only fixing the discount case.

The test should reproduce the recycling directly. I build the adapter with a red packet (type "1", face value 10) and a discount (type "3", face value 8). I create one ViewHolder, bind it to position 0 and then to position 1. Then I assert that both the money layout's background and the type label's background are null. Binding the discount row alone would not catch the bug, because a fresh row has no red styling to begin with.